The VehicleDetails model uses field names that have nothing to do with the data it holds. The repo-item JSON's rc_no goes into "city", status into "address", srno into "status", date into "ownerName", time into "notes", repo_id into "model", and action_by into "title". Anyone reading the list screen or the adapter has to remember this mapping, and it is easy to show or filter the wrong thing. The model should name each value after what it is, such as RC number, date, time, repo id, serial number, status and who acted.

Right now VehicleDetails is a plain holder of String fields with getters and setters, but the names are wrong. Myrepoitem fills it from each JSON row by passing rc_no to setCity, status to setAddress, srno to setStatus, date to setOwnerName, time to setNotes, repo_id to setModel and action_by to setTitle. RepoAdapter then reads getAddress() to decide the status colour and text, shows getOwnerName() and getNotes() as "date @ time", and filters on getCity(). The confusing part is that the name "status" already exists and holds the serial number, while the real status sits under "address". A plain rename would not fix that, so every field except remarks needs to be remapped.

I'll replace the fields with actionBy, rcNo, date, repoId, srNo, status, time and remarks, and give each a matching getter and setter. The existing status field then really holds the status, and srno moves to its own field. The empty setIgnored stays as it is. I could add new fields and keep the old ones as aliases, but that would keep both vocabularies around. It is better to drop the old names so the compiler flags every caller that still uses them.

Myrepoitem has to call the new setters, and RepoAdapter has to use getStatus, getDate, getTime, getRcNo and getActionBy, including in its filter and class comment. The redundant toString() on the status string can go. I should still check whether anything else calls getCity, getAddress or the other old accessors. A test should parse a sample row and check that each JSON key comes back from the getter with the matching name, and that the status-based rendering still picks the right colour.